Several tracking events and the dialog parameters class build their toString and hashCode through two outside helpers. One is the g3_2 helper from the play_billing internal package. The other is HashMixer. Neither says what it does, and the play_billing one is an internal class of an unrelated library, so our model classes depend on it only for string formatting.

I want these methods to be self-contained and readable: plain string building for toString, and hashCode arithmetic written out in place. Behaviour that matters must stay the same. That means the same toString text, and equal objects still getting equal hashes.

Today DialogParams.toString builds most of its text in a StringBuilder, then hands the builder, the tag and a closing ')' to g3_2.l, which returns the final string. The event classes follow the same pattern, and g3_2.i handles the case where the last value is a long downloadTime. For the int-coded fields (the button and text colors, descriptionTextAlign, and the event source and type), hashCode routes any non-zero value through HashMixer.mix, mixInt or hash. From the call sites, g3_2.l and g3_2.i most likely append the value and the char and then call toString. I still need to open them and confirm they add nothing else before I write the appends inline.

For the hash, I'll compute the contribution of a field directly as value minus one. These ints look like 1-based codes: toString maps descriptionTextAlign at MIN_VALUE + 1 to "START". I considered keeping a single local helper for this, but a one-off subtraction is clearer than another opaque call. The contract only requires that equal objects hash equally, and that holds because each term still depends only on the field. The numbers themselves may differ from what HashMixer produced, so I should check that no hash value is persisted or compared across builds.

Edge cases. In DialogParams the zero guard stays, so an unset color or alignment still adds 0. A value of 1 now also adds 0. That is an ordinary collision and harmless. EndLoadingCameraKitDevEvent has no guard, so a source of 0 contributes -1, which is fine. On the toString side, appending a null tag yields "null", which I expect g3_2.l also did. A long downloadTime appends the same digits either way.

Once the calls go, the HashMixer and g3_2 imports become unused in each file and should be dropped. Several comments also go stale. The one in DialogParams says non-zero values go through HashMixer.mix, another says the builder is passed to g3_2.l, and ShowAlertLoadingCameraKitDevTrackingEvent talks of a "mixed source". I'll reword them. Tests should pin the exact toString strings, including the closing parenthesis and the tag. They should also check that two equal DialogParams, and two equal events, give equal hashCodes, and that a zero color still hashes consistently.